The composable lambdas, including the row that builds the article actions footer, talk to the composer through a `runtime` package and use its internals directly. They read fields such as `compoundKeyHash`, `applier` and `inserting`, and they close every group with a bare `end(boolean)`. We want these call sites to use the public `androidx.compose.runtime.Composer` / `ComposerImpl` API instead. That means going through accessors and through end calls that say what each one closes. The goal is to stop depending on composer internals and to make the start/end pairing readable. Behaviour must stay exactly the same.

Right now the article actions item imports `Composer` and `ComposerImpl` from the `runtime` package. It reaches into the composer directly. It reads `compoundKeyHash` and `inserting` as fields, compares `applier` with `instanceof Applier`, and calls `currentCompositionLocalMap()`. Every group is closed with `end(false)` or `end(true)`, where the flag tells a node end apart from a replaceable group end. This ties the lambda to how the composer is built inside. It also makes the closing sequence at the bottom of the row hard to check against the starts. The same pattern appears in the other composable lambdas I'm updating, so this is one pass across all of them.

My plan is to switch the two imports to `androidx.compose.runtime` and use the public API there. `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()` replace the field reads. `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. I'm keeping the rest of the `runtime` imports as they are: `Applier`, `ComposerConstants`, `PersistentCompositionLocalMap` and `SkippableUpdater`. Only the composer types move. I considered keeping the `end(boolean)` form and just adding comments. That would still call into internals, and the boolean is exactly what makes mismatches easy to miss.

The risky part is the mapping of each end call. The group after the remembered click handler becomes `endReplaceableGroup()`. In the closing block, the existing comment says the ends undo the starts in reverse order. The sequence there is false, true, false, false. It has to become replaceable group, node, replaceable group, replaceable group, in that order. If I swap one of them, the slot table corruption only shows up on recomposition.

The applier check must still call `Failures.invalidApplier()` and throw before `startReusableNode()`. The key hash update must still run when the composer is inserting or when the remembered value differs. I also need to look at the remaining files that use the `runtime` composer and convert them the same way, so that no call site is left mixing the two APIs. To test this, I want to compose the article actions row, recompose it, and click it. The test should check that the handler fires, that no group mismatch is reported, and that the node is reused rather than recreated when the composer is not inserting.